ScrollWebView's constructors and its finish-animation update listener use unclear parameter names such as paramContext, paramAttributeSet and paramAnonymousValueAnimator. These make the code harder to read and maintain. Rename them to conventional, descriptive Android names without changing any behavior.

In ScrollWebView, both constructors take paramContext and, in one case, paramAttributeSet, and simply forward them to the WebView super constructors. The onAnimationUpdate callback on mFinishAnimator receives paramAnonymousValueAnimator and calls setTranslationY with its animated value cast to Integer. None of these names says anything, and they clash with the naming used elsewhere in the project. The same cleanup is probably under way in other classes, for example the onActivityResult and fragment lifecycle overrides.

I'm using the names the Android framework itself uses: context and attrs for view constructors, and animation for the ValueAnimator in onAnimationUpdate. That way anyone reading the code recognizes them at once. Parameter names are local to each method, and nothing else in these bodies uses the new names, so shadowing can't occur. No callers need to change. The constructors still delegate the same way, and the listener still applies the same translation. No new test is needed beyond confirming that the class compiles and the finish animation behaves as before.